In the bought/sold item filter screen, clearing the user selection leaves the selected-user field blank, so nothing says that all users are included. Also, after the status filter loads, the loading indicator can stay on screen when there are no statuses to show or no filter type is set. The field should read "all users", and loading should end properly.

When the user picker comes back without a choice, `filterByUser` is set to null and `txtSelectedUser` is set to an empty string. A blank field looks broken rather than saying "no restriction". I'll show the existing `R.string.allUsers` resource there instead. That resource probably already exists, which needs a check. `filterByUser` stays null, so the filter logic itself does not change.

In the success handler, case 96 stores the `ClsStatusFilterResponse` and calls `bindStatusFilter(false)`. Unlike the default branch, it never calls `hideConnectionProgress()`. I assume `bindStatusFilter` leads to further work that hides the progress later, but only when there are statuses and a `filterType`. I'll hide the progress myself in that branch when `filterResponse` is null, `statuses` is empty, or `filterType` is null. The null check on the response must come before reading `statuses.length`. Hiding progress there unconditionally could hide it too early while follow-up loading is still running, so I'll avoid that, and whether that follow-up path hides it needs a look. Tests should cover an empty status list, a null response, and a null `filterType`, each ending with the progress hidden. They should also check the cleared-user label.